The latency drawer reaches the latency measurer through a holder whose type and field names say "handler thread". What it actually holds is the CloudGamingMeasureLatency instance, not a thread. Anyone reading the pixel-based latency reporting path is misled about what it posts to. Please rename it so the names say what is held. Latency measurement and reporting must behave exactly as they do now.

Today LatencyGlDrawer keeps a HandlerThreadHolder, and its constructor takes one. When the sampled pixel difference exceeds 240, it reads holder.handlerThread, gets a CloudGamingMeasureLatency back, and takes that object's workerHandler to post the report. The only cause of confusion is naming. The holder wraps the measurer, and the real handler is a separate field on the measurer that is created lazily. I want a holder type and field named for the measurer, and I want its field final, since it is set once in the constructor. In CloudGamingMeasureLatency the construction site only swaps the type it builds. I am not passing the measurer directly. Keeping a small holder keeps the drawer's constructor shape and the indirection the measurer already sets up when it builds the drawer.

Nothing in the reporting logic changes. The threshold, the elapsed-time computation and the handler lookup stay as they are. The old HandlerThreadHolder probably has no other users once this is done, but I still need to search the project for any remaining references before deleting it. A test should check that the drawer built by CloudGamingMeasureLatency reaches the same measurer instance through its holder. It should also check that a frame crossing the pixel threshold still posts to that measurer's workerHandler.